Several classes in the app cast values to types they already have, which makes the code noisy and hard to read. An example is the fellow-travelers adapter, which casts list items to AFLFellowTraveler. The redundant casts should go, with behaviour unchanged, so the logic is easier to follow and review.

In the fellow-travelers adapter, getFellowTravelersId and getFellowTravelersName cast each element of fellowTravelers to AFLFellowTraveler before calling realmGet$integrationId, realmGet$firstName and realmGet$lastName. Other files have the same pattern: String casts on readString or on typed HashMap lookups, a View cast on findViewById, and an int cast on an int division. The name method is one long expression that repeats the cast four times, so it is hard to read. My inference is that the list is already declared with the traveler type, so the cast adds nothing. I still need to confirm that the field's generic type really is AFLFellowTraveler, because if it is a raw or wider type, removing the cast breaks compilation.

I am only dropping the casts. I am not pulling the item into a local variable or changing how the name is built. That keeps the null-to-empty handling, the "%s %s" format and the trim exactly as they are. A test should check that a name with a null first or last name still comes back trimmed with no stray space, and that the id is returned unchanged. Compiling is the main check.